The device parsers for both the FDS6 and FDS7 input formats need to build again against the current device lookup and record option accessors. Those calls probably now return a general type rather than adapting to whatever the caller assigns. Aspirator/sampler pairing, TIME_HISTORY handling with POINTS, and custom-property handling should parse exactly as before.

In DeviceParser, the aspirator-sampler pairing assigns the result of getContainer().getDevices().get(...) straight into AspiratorSampler and Aspirator variables. The TIME_HISTORY check unboxes devcRec.getOptional("TIME_HISTORY").orElse(false) straight into a boolean. Both depend on the lookup's result type matching the target. Those accessors probably now return a base device type or an untyped Optional, so the assignments no longer type-check. The same sampler lookup exists in the FDS6 DeviceParser and needs the same fix. Other callers of these accessors probably need a look too. I am adding explicit casts at each site rather than adding typed lookup helpers. There are only a few sites, and an explicit cast states what each site expects.

Casting null yields null, so the existing asp == null check and its "Could not find aspirator" error still work. If an ID resolves to a device of the wrong kind, the cast throws ClassCastException. That is probably the same failure the implicit conversion gave before. Because orElse(false) means the TIME_HISTORY value is never null, the Boolean cast cannot hit a null unboxing. I am also dropping the redundant DeviceParser qualifier on getCustomVals; that call stays the same method. Tests should cover sampler pairing, the missing-aspirator error, and POINTS with and without TIME_HISTORY.